Resizing the window while the Emerald Clicker phone app is open wipes out any emeralds earned since the last save. The screen reloads its values from the stored arcade data, so clicks are lost. After a resize, unsaved progress should still be there.

Right now m_7856_ copies emeralds, clickLevel, autoLevel and rebirths from ArcadeData into the screen's own fields every time it runs. The existing comment already says that unsaved progress gets overwritten. A window resize calls init again, probably through m_6575_, so anything clicked since the last write to ArcadeData is replaced by the stored values. I could write the local values back to ArcadeData before reloading, but that changes when saves happen. The simpler fix is a guard: a boolean field on the screen that lets the copy from ArcadeData happen only on the first init. Later inits keep the in-memory values. I'll check that the code after the early return in m_7856_ is only the data copy and nothing that has to run again, such as adding widgets.

A test should open the clicker and click a few times. Then it should call m_6575_ with the same size to simulate a resize, close the screen with Escape, and check that ArcadeData.emeralds equals the starting value plus three times the per-click gain, (1 + clickLevel) * (1 + rebirths).